The inventory item facade, like its sibling facades, still uses the old name for the settings check that picks the server or the local store. It also calls the local inventory item store by its old, long method names. Those names no longer match the current settings and local store API, so the facade layer falls out of step and will not build. The facade should keep routing each call exactly as before, using the current names.

Every public method in InventoryItemFacade has the same shape. It asks `settings.isRemoteMode()`; when that is true it returns the result of a `remoteInventoryItems` call, otherwise a `localInventoryItems` call. Both return `ApiResponse<List<InventoryItem>>`. The settings flag is now exposed as `isEnableServer()`. The local store's methods now have short names: `add`, `addAll`, `delete`, `list` and `update`, replacing `addInventoryItem`, `updateInventoryItems`, `deleteInventoryItem`, `listInventoryItems` and `updateInventoryItem`. I will confirm each new signature on the local class before I rely on it. `addAll` in particular replaces a method whose name said "update", so I need to check it accepts the list and returns the same response type.

I am keeping this to a rename only. Each facade method keeps its branch structure, its arguments and the remote call it already makes. Some pairings look odd, such as `searchInventoryItems` calling `addItem`, and `getInventoryItemsByVendor` calling a delete with `vendorId`. Whether those are intended is unclear, and it is a separate question from this rename.

The same rename applies across the other facades: CategoryFacade2, RolePermissionFacade, InventoryVendorFacade, InventoryReturnFacade, PaymentMethodFacade and MemberTypeFacade. I will search the whole project for any remaining `isRemoteMode` callers. A test should pin down that each facade method reaches the remote source when `isEnableServer()` is true and the local source otherwise, with its arguments passed through unchanged.